The add-camera master does not finish what it starts. After the user picks a camera model, the master does not move on to the power step. After the user picks a tariff, no camera is created at the backend. Nothing takes the user to a screen that shows the camera being added, and a failed or refused creation shows nothing. The user should be able to go from model choice through tariff choice to a created camera. Progress should be visible until the backend confirms the camera, and any failure should land on the master's error screen.

Today `NotificationStore` maps the master's events to the next screen through `next(result)`. Its cases cover connection type, Wi‑Fi, disconnect, connect request, QR scanning and the `Signal` that closes out the success step. It has no case for a chosen model, a finished camera addition or an error event, so those results lead nowhere. It also has no way to reach the backend: its constructor takes only the place id, the `CameraSettingsStore` and the `EventPublisher`. The tariff choice therefore cannot become a created camera.

I'll inject `AddCameraUseCase` into the view model and add `onTariffChosen(tariffId)`. It stores a `TariffPlan` with that id and no services in `cameraSelection`, then calls `addCamera.addCamera()` in `viewModelScope`. I wrap that call in `runCatching` so a thrown error is handled the same way as a refusal carrying an `errorCode`. Both cases set `back` to `ErrorEvent(null, false)`. On success `back` gets `ComposeScreenEvent(status.id)`, which opens the adding screen with the creation's id. I keep the creation in the master's view model and not in the tariff screen because the master already owns `back` and the stored code and model. That leaves the tariff screen only having to report a choice.

In `next`, `ModelChosenEvent` leads to `PowerConnectEvent`. `CameraAddedEvent`, which the new adding screen publishes once every check has passed, leads to `SuccessEvent`. An `ErrorEvent` published on the master's events passes through unchanged, so the adding screen's failures reach the same error screen. The existing `Signal` branch reads `back.value == SuccessEvent`. Because `CameraAddedEvent` now sets that value, the success step's button still ends the master through `openSettings`.

Wiring also has to change. The DI module has to supply the use case to `NotificationStore`, and the test module needs the signed-in API factory, Moshi and `ErrorDetailsFactory`. The tariff screen needs to call `onTariffChosen`, which I still need to check. The test should pin down two things. First, after the adding fragment is shown with the creation id, the master's events get `CameraAddedEvent` first and then `Signal` from the success button. Second, a repeated code comes back as `CAMERA_ALREADY_EXISTS`, and no second camera is made.